Several Robolectric test classes each define their own copies of the same helpers. PrivateChatTest has its own empty contacts ContentProvider and its own helper that runs a QuickBlox request as another user's client and waits for the result. GroupChatTest and ContactsTest repeat near-identical versions. Any fix to one copy has to be repeated in the others, and the copies are already drifting apart. The tests should rely on one shared definition of the device-contacts provider and of the "run this request as that user" helper, while keeping their current behaviour.

PrivateChatTest currently declares a nested NoContacts ContentProvider whose query always returns an empty MatrixCursor with the Phone.DISPLAY_NAME, Phone.NUMBER and Phone.PHOTO_URI columns. setUp registers it under ContactsContract.AUTHORITY so that the other users appear as strangers. The class also has a static `as(QBClient, Supplier<Performer<T>>)` method. It runs the performer inside `client.run`, stores the success result, turns an error into an AssertionError, and idles through TestSupport.idleUntil until the callback fires. GroupChatTest carries its own `as`, which takes a Callable. ContactsTest has a Contacts provider that holds rows, accepts inserts, and notifies observers of changes.

The cause is plain duplication. The three test classes grew their helpers separately, so the same ideas now have different signatures and slightly different behaviour. I'm moving the helpers into TestSupport, which these tests already use for `backend()`, `idle()` and `idleUntil()`. Among the helpers that go there are a Contacts provider, based on ContactsTest's richer version, and a single `as`.

For PrivateChatTest, the shared Contacts provider replaces NoContacts. Its `onCreate` clears the static rows list, so a freshly set-up provider is empty. That gives the same "no contacts" state this test depends on, provided nothing in this class inserts rows, and I don't expect it to. I don't keep a separate empty subclass, because the shared provider with no rows already behaves identically, and one class is easier to maintain than two. The comment that explains why the contact book is empty moves next to the `setupContentProvider` call in setUp, so the intent stays visible. Calls to `as` keep the same name and move to a static import from TestSupport.

One edge case matters. The rows list is static, so the state depends on `onCreate` running for each test. Robolectric's `setupContentProvider` should create the provider and call `onCreate`, but that still needs a look if tests start to share providers. The shared `as` also has to fit the lambdas that PrivateChatTest already passes. If TestSupport's version takes a Callable rather than a Supplier, those lambdas still compile as long as they only return performers. Throwing from the helper stays acceptable because the callers already declare `throws Exception`.

After the move, the imports used only by the removed helpers become dead in PrivateChatTest: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Phone, QBEntityCallback, QBResponseException, Performer and Supplier. GroupChatTest and ContactsTest need the matching cleanup to use the shared versions. No new test is needed, because this is a refactor. What pins it down is that the existing PrivateChatTest, GroupChatTest and ContactsTest cases keep passing unchanged. In particular, the private-chat tests should still show unknown users by number rather than by a contact name, which confirms the shared provider starts empty.